After the app restarts, the stored login token and the friend message history are lost. The data manager writes them to its database file, but nothing reads them back when it starts. This means the device cannot log in again with its saved token, and messages that were sent or received before the restart disappear. The wanted outcome is that a fresh start restores both.

Right now the data manager only writes state. flushToDb saves the token and the friend messages to "db.xml", and the send-message path in FeedPresenter calls it after adding a message to friendMap. LoginHelper logs in with dataManager.token. None of the fields the manager uses are set up in a constructor: docBuilder, xmlWriter, searchMgr, imageCache, loginHelper and sourceInfo. It also never registers itself with EventBus, so its onEventMainThread handler for HttpEvent probably never gets called.

I'll add a constructor that creates a DocumentBuilder from DocumentBuilderFactory and builds the helpers, passing this to LoginHelper. It will then load the database and register with EventBus. A failure to build the parser gets logged rather than thrown. The loading method mirrors flushToDb and does not invent a new format. It opens CacheDirectory.getFile("db.xml"), returns quietly if the file is missing (first run), and takes the token from the root element's attribute. It hands the friend entries to the existing readFriends. Any parse error is logged, and the defaults stay in place.

It's worth checking that readFriends fills friendMap in the same order that flushToDb writes it. A test should round-trip the data: flush a token and messages, build a new manager, and confirm both come back. It should also confirm that a missing or corrupt file leaves the token unset without crashing.